The test helpers that call the IM service as a user's second device are duplicated. Tests reach the same POST through Steps.im, ContactsHubTest.im, or RedPackRun.im with differing signatures. One shared entry point should be used by every test, so setup code reads the same everywhere and changes in one place.

Right now this announcement test builds its team and posts the first message through Steps.im, passing a UserInfo. Other tests borrow ContactsHubTest.im for the same purpose. RedPackRun keeps a public copy of the same HTTP code that takes a LoginEntity, sets the X-Im-Accid and X-Im-Token headers from the user's third-party account, posts the JSON, and reads the answer. Those are three spellings of a single call. Tests end up depending on each other's classes for plumbing, which is awkward.

I want one static im(UserInfo, action, json) on AppRun, where register, startLoggedIn and waitFor already live. Taking UserInfo instead of LoginEntity matches what most callers already pass, and RedPackRun can just call getUserInfo(). After that I repoint every caller, including TeamManageTest, FindTest, TeamProfileEditTest and RedPackRun, and delete the duplicates. An unused assertEquals import goes too. The calls return the same JSON text as before, so the tid regex and the contains checks stay as they are. No new test is needed: the existing ones exercising team creation and sending cover the shared helper.